The view models of the driver app name their bindable delegates, loading setters and property index arrays with single letters such as a, b and c. That makes bindings and callers hard to read and easy to get wrong. They should get descriptive names that say what each one holds or does.

In LoadTrackingViewModel the BindableProperty behind isLoading is called a. The function that sets the flag is b. The companion's @JvmField array of KProperty references is c. Nothing about these names says what they are, and the neighbouring view models use the same lettering with different letters for the same roles. I'm renaming them all the same way: isLoadingProperty for the delegate, showLoading for the setter, and delegatedProperties for the index array. The same pattern applies across ReturningLoadListViewModel, MarkedLoadsViewModel, TopDriversViewModel and LoadListViewModel. Behaviour stays the same because the delegate type, default value, and array contents and order do not change.

The risk is in callers. The array is exposed with @JvmField, and the delegates are public vals. That means activities, fragments, adapters and possibly generated binding or Java code probably reference a, b or c directly, and those references need a look and must be updated in the same pass. Lookups by index into delegatedProperties keep working only if the order is preserved, so I'm leaving the order alone. The best test is that the project compiles and that toggling showLoading still notifies observers of isLoading.